The issue report screen no longer compiles against the shared components it uses. The camera permission helper, the photo upload item and the issue report model now use different parameter and field names. The permission helper also needs the accompanist permissions experimental opt-in. The screen and its preview need to follow those signatures again, so the module builds. The behaviour must not change: tapping to add a photo still asks for camera permission, then opens the camera or shows a "Permission Denied" toast, and the photo grid still shows the same list, limit and required flag.

Today `IssueReportScreen` calls `RequestPermission` with `ifPermissionGranted`, `onError`, `permissionType` and `immediately`. It is opted in only to `ExperimentalMaterialApi`. Further down, `UploadPhotoItem` is called with `photoList`, `sheet` and `isRequirePhoto`. The preview builds `IssueReportObj` with `isQuest = 0`. The shared definitions have moved on. The permission helper now takes `onPermissionGranted`, `onPermissionDenied`, `type` and `requestKey`, and it probably relies on the accompanist permissions API, so its callers need the `ExperimentalPermissionsApi` opt-in. The delivery info screen moves to the same new names and opt-in too, which confirms the shape.

I only rename the arguments. I don't rework the lambdas, because their bodies are still right. The granted branch creates the image file, gets a FileProvider URI, stores it, launches the take-picture contract and clears `messageErrorState`. The denied branch shows the toast and clears it too. `messageErrorState.value` stays the trigger and is now passed as `requestKey`. A null key must still mean no request, and each new non-null value must fire one request. The comment above the call still mentions the old "immediately" value, so I should reword it while I'm here. For `UploadPhotoItem`, the sheets count becomes `maxCount` and the requirement flag becomes `isRequired`. In the preview, `requestId` is a String, so I use "0" instead of the integer.

I'll add the accompanist import and put both opt-ins on `IssueReportScreen`. Other callers of these components may need the same rename and still need a look. A quick check should confirm three things. The screen compiles and the preview renders. Granting camera permission opens the camera with a FileProvider URI. Denying it shows the toast, and both paths reset the request key to null.